Sharing from the "my release" detail screens always requests share content for a fixed hard-coded record, so every share shows the same item no matter which job, ship or recruit posting is open. Sharing should deliver the content of the record actually being viewed.

Today onClick asks the server for share content with a token and the literal id "16". It never uses the id field that holds the record this activity was opened for, so the server can only hand back that one item. The fix is to send id and add a "flag" naming the record type. Here it is "job". The sibling detail activities send "ship" and "recruit", so the server can tell the record kinds apart. I am keeping the existing flow where the platform is picked only after the response arrives. I also update the doc comment, which describes the fixed "16".

The share callback probably relies on thirdShare. I now create it in onCreate, after loadJobInfo, and register this as its status listener. The other detail screens do the same. It is worth checking how id gets populated in this class. If it were ever null, the request would carry a null id. A test should pin down that the request carries the current record's id and flag "job", and that thirdShare exists before the first tap.